The Dagger factory classes, including the one for PaymentSaveTasker, null-check provider results through a helper named `wi.b_2`, whose purpose is unclear from its name. They should all use Dagger's own Preconditions helper instead, so the intent is readable and every factory follows one convention.

Right now `provideSavePaymentsCoordinator` passes `module.provideSavePaymentsCoordinator()` to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The other EngageModule and CoordinatorModule factories call the same helper the same way. Because `b_2` says nothing about what it does, a reader has to look it up. I'm switching the import to `dagger.internal.Preconditions` and calling `Preconditions.c` with the same arguments and message. I'm keeping the call shape rather than writing a null check inline in every factory, because one shared helper keeps the factories uniform. I still need to confirm that Preconditions really exposes `c` with this signature and the same behaviour: it should throw on null and otherwise return the value.

This has to happen in every factory at once so that none of them still imports `wi.b_2`. Once that's done, whether `wi.b_2` is used anywhere else needs a look. A test should pin two things. A module that returns null must still fail with that exact message, and a non-null value must come back unchanged.